The disjunctive cause criterion validates its arguments through helper calls that no longer line up with the shared causal argument-check helper. The back-door criterion and back-door inference are moving onto that helper too. Today these components name the same checks differently, so the validation code is scattered and hard to follow, and it may not build once the older helper names are gone. I want the disjunctive cause criterion to use the same shared checks as the other causal components. Its validation behaviour must stay the same: same checks, same order, same error descriptions.

Right now the disjunctive cause criterion calls three validator helpers. `Validator.validateNodes` checks the network arguments, once in identification with flags true, false and once in validation with false, false. `Validator.validateAdjustmentSet` checks the adjustment option against treatments and non-treatment evidence, labelled "options.AdjustmentSet". `Validator.ensureDisjoint` makes sure the adjustment set shares nothing with the treatments, the outcomes or the unobserved nodes. The back-door code reaches the same checks under other names: `checkNodes`, `checkDisjoint`, `validateNetworkNodes`, `validateExcluded`. So each component has its own spelling of one idea. The shared class `CausalArgumentChecks` already holds these checks, and its disjointness and adjustment-set methods are being renamed to `checkNodeSubset` and `checkAdjustmentSet`.

I'll point every call in this class at `CausalArgumentChecks`. The network check becomes `checkCausalArguments`, with the boolean arguments exactly as they are. The adjustment-option check becomes `checkAdjustmentSet`, with the same label. The three overlap checks become `checkNodeSubset`.

The class has both `checkNodeSubset` and `checkDisjoint` with the same shape, and the name "subset" is unclear for what is really a disjointness test. I still pick `checkNodeSubset` because the back-door criterion and back-door inference use it for exactly these checks, and keeping all three components on one method matters more than the name. That method walks the second list and throws on any member found in the set, with the description naming the offending category. An empty list passes.

Ordering is what I most need to keep. The adjustment set is still checked before the unobserved-node `UnsupportedOperationException`, so argument errors surface first. The network check still runs after that exception. The odd unused `getCausesOfTreatmentsOrOutcomes().getNodes().size()` call stays untouched.

Membership still depends on `CausalNode` equality by node and time, through the `HashSet` built from `toCausalNodes`. Any other callers of the old validator names probably need the same treatment; I still need to look for them.

Tests should pin down three things. An adjustment set that overlaps the treatments or the outcomes fails with the matching description. A malformed adjustment option fails before the unobserved-variable error. A valid, disjoint set passes.